The upload and download paths compare server results against bare numbers: 0 for success and 98 for a lost login. These magic values are repeated in several classes, so they are hard to read and easy to get out of sync. They should use shared, named status codes without changing behaviour.

Right now OldUpload's reportFailure checks errorCode == 98 to decide whether to call uploadResponse.loginLose(), and its upload onSuccess treats response.err == 0 as success. CosUpload and DownloadTaskImpl repeat the same two literals. The fix is to refer to named constants on HttpController, LOGIN_INVALID and RESPONSE_SUCCESS, in every one of these places. I'm putting them on HttpController rather than on each uploader because the codes come from the HTTP layer and are shared across tasks. If each class had its own private constant, the duplication would stay.

The values have to stay exactly 98 and 0, or the loginLose routing and the success branch change silently. That also holds for the 10/11 fallback codes that follow them. A test should feed 98 to reportFailure and expect loginLose. It should check that err 0 reaches updateFileMsg, and that a nonzero err with and without a message still gets its existing handling. Other call sites probably use the literals too and still need a search.